When saving a class file fails partway, for example because the write or the stream opening throws, the file connection and output stream are left open. Repeated failed saves can leak handles on the device. Both should be released whether or not the save succeeds.

Right now `ClassFileSaver.run` opens a `FileConnection`, creates the file if it does not exist, opens a `DataOutputStream` and calls `classFile.write`. It closes the stream and the connection only on the success path, and an empty `catch (IOException)` swallows any failure. If `openDataOutputStream` or the write throws, neither handle is closed. On a phone with a small limit on open file handles, that probably breaks later saves or loads.

I'll move both variables out of the `try` and initialise them to null. Then I'll add a `finally` that closes the stream and then the connection when each is non-null, and ignores any `IOException` from closing. That matches what I'm doing in `ClassFileLoader` and elsewhere.

I'm leaving the explicit closes in the success path alone. That means closing twice on success, which needs a check that it is harmless for these stream and connection types. A test should make the write throw and confirm both objects get closed.